CustomerCaseUpdateTask, like its sibling task fragments, is written against an odd base API: its loader type comes from an unclear import, androidx.loader.b.c_2, and it uses hooks named getHostContext, onRestoreState and onSaveState. The shared TaskFragment base is being aligned with the standard Android fragment and androidx loader APIs. This task must follow, or it will not build against the new base, and its case parameters will not survive fragment recreation. It should keep creating the case-update loader with the same seven values and keep passing results and errors to the same handlers.

Right now CustomerCaseUpdateTask returns a c_2 from onCreateLoader and builds an UpdateOnCaseProgressCall from getHostContext() plus seven String fields. It reads those fields back in onRestoreState and writes them out in onSaveState under keys such as "case_type" and "case_id". In handleResult and handleError it calls findInstance with a class literal and assigns the result straight to a typed local, so findInstance must currently be generic. The sibling tasks (FcyIncomeStatusTask, ProductChangeTask, SavingOfferTask) have the same shape and are being moved together, so I will make the same moves here.

The need comes from TaskFragment moving to the real lifecycle. The loader type becomes androidx.loader.content.Loader and the context comes from getContext(). Restoring moves into an override of onCreate(Bundle), keeping the existing null check, because state is null on first creation. Saving moves to onSaveInstanceState, and in each hook I call super first. I am not adding a separate restore callback on top of onCreate. The fields have to be set before onCreateLoader reads them, and onCreate probably runs before the loader is created; I still need to confirm that ordering in TaskFragment. findInstance apparently no longer returns a typed value, so I cast to CustomerCaseResultHandler and CustomerCaseErrorHandler. The lookup keys "resultHanlder" and "errorHandler" stay exactly as they are, misspelling included, since other code registers instances under those names.

Edge cases: getContext() can be null when the fragment is detached, so it is worth checking when TaskFragment triggers onCreateLoader. The seven constructor arguments are all Strings, so a swapped order would still compile. The existing comment warns about this, and I keep the order unchanged. handleError behaves as before: any handler that is found marks the error as handled. Other subclasses of TaskFragment and anything that calls the old hook names still need a look. Some sibling comments still mention onRestoreState and onSaveState, which may confuse readers later.

A test should save the state from a configured task, recreate the task from that Bundle through onCreate, and check that all seven values come back under matching keys. It should confirm that onCreateLoader returns an UpdateOnCaseProgressCall built from those values. It should also check that handlers registered under the existing keys receive onCaseUpdated and the error callback.